The draft-reopening test for leave and travel forms in the personal tab tests is hard to read. It builds the same field-id array, loop-and-type block, keep-and-reopen step and read-back twice, once per form. It also imports the travel activity type only to hold a local variable. Separately, the filled-in leave form (年假, 事假, 回家探亲, two dates, lisi as approver) is typed out by hand in several test classes. I'd like each form's check in this test to read as one plain statement of "these values survive a draft round trip", with the same assertions as now.

Right now `leaveAndTravelDraftsReopen` works in three steps for each form. It opens the form through `ApprovalFlowTest.menu(approvals(n), 0)`, loops over an int array of view ids calling `setText`, then passes the result of `keptAndReopened(tab, form)` to a static `values(Activity, int...)` helper that reads the TextViews back. The leave and travel blocks differ only in which form they open, which ids they use and which strings they type. Because the travel form is held in a typed local, the test needs an import of `SendTravelActivity`. The leave form is typed as `SendLeaveActivity`, so that import stays for now; whether anything else in the file uses it still needs a look.

I want to fold "type these values, keep as draft, reopen, read the same ids" into one instance helper, `reopenedFields(tab, composer, ids, values...)`. It replaces `values`, which has no other purpose. Each form then becomes a single `assertArrayEquals(expected, reopenedFields(...))`, and the typed locals go away along with the travel import. The helper takes a plain `Activity`, since it only calls `findViewById` on it and passes it to `keptAndReopened`. It reads from the reopened activity, not from the composer it typed into, so the round trip through the draft box is still what gets checked. The ids and the values are paired by index. Both callers pass arrays of equal length, and the loop runs over `ids.length`.

I thought about using the new `ApprovalFlowTest.filledLeave()` here too, since it fills the same three leave strings. It does more than this test needs, though: it sets start and end times and picks an approver. The read-back here only covers title, type and reason, so I keep the direct `menu(...)` opening. That keeps this test independent of the approver-picker flow.

In `ApprovalFlowTest` I'm pulling the repeated leave setup into the public `filledLeave()`. I'm also switching its `tv_type` write from an `EditText` cast to the shared `text` helper. `DocumentTest` will call `filledLeave()` instead of its own copy, which lets `text` and `pickApprover` drop to package-private. Any other callers of those two still need checking so nothing breaks. The assertions stay as they were: leave must reopen with 年假/事假/回家探亲, and travel with its four strings in title, traffic, way and reason order.